The test host that drives the game (logging in, tapping, pressing keys) is flaky on slow or heavily loaded machines. It relies on fixed short sleeps, so when the game loop lags, taps and key presses are missed and the password gets typed before the password field has focus. Input should be handled reliably however busy the machine is.

Today `tap` and `key` send the down event, sleep 80 ms, send the up event, then sleep 80 or 40 ms. The login helper types the user name, presses DPAD_DOWN and immediately types the password. Nothing checks that the game loop actually ran in between. Events are probably only consumed on the next update, so on a busy machine a down and up can both be queued before any update sees the press. The focus move from DPAD_DOWN may also not have happened yet, and the password then goes into the user field. Making the sleeps longer would slow every run and still guess wrong under heavy load.

Instead I synchronize on the loop itself. `GameCanvas.gameTick` changes each update, so a small helper polls every 10 ms and counts changes until n updates have passed, with a 5 s cap so a stalled loop cannot hang the test. I keep the existing sleeps and wait two ticks after each down and up. For login I use the existing `until` to wait for `GameCanvas.loginScr.tfPass.isFocus`. Because the helper only compares values for inequality, a counter wraparound is harmless. A test should type credentials under artificial load and check that they land in the right fields.